On a work group's team info screen, the two figures at the top do not reliably match their labels. "累计服务" should show how many of the team's patients have actually been served, and "患者总数" should show every patient on the team, served or not. Today the two figures can show the wrong count or sit beside the wrong label. The mistake stays hidden when the counts happen to be equal. Each label needs to show its own number, so that a doctor reading the screen sees the true size of the team's patient list.

The team info activity currently fills two text views, R.id.tv_servuce_num and R.id.tv_all_num. The test reads them by id and expects "2位用户" and "2位". In the fixture the team has exactly two patients and both have a service, so the served count and the total count are both 2. Because of that the test cannot tell the two figures apart. The id names suggest what each view is for, but I should not trust those names to tell me which label each view sits next to. The numbers may be bound to the wrong views, taken from the wrong source, or both. That is the part of the activity and its layout I still need to check and correct in code I have not yet looked at.

To make the numbers differ, I put 赵敏, patient 3004, into team 501 with no service. The team then has three patients, two of them served. With that data the screen must show "2位" beside "累计服务" and "3位用户" beside "患者总数". The second page of the view pager must list all three patients, while the served page stays at two. I check the summary and the lists together so that a count cannot drift away from the list it describes.

In the test I stop looking the counts up by id. A new helper, count, finds the view that holds the label text and reads the second child of that view's parent. This ties the check to what a user sees, the number printed next to the label, and not to an id whose name may not fit its place. The helper does depend on the label and its number sharing a parent, with the number at index 1. The layout has to keep that structure, and I will confirm it when I fix the binding. The first served row, 陈建国 with 2型糖尿病, should stay the same.